In the device list, the delete button behind each SlideView row can be seen even when the row is resting in place. It should stay hidden until the row is swiped sideways, and show only while the row is slid open. This keeps delete from showing, or being reached, by accident.

Right now SlideView inflates its merge layout, finds mDeleteView (rl_delete) and never touches its visibility. So the delete area is always visible, and it shows through whenever the content does not fully cover it. The row's open or closed state lives in its horizontal scroll: dragging and the animator move scrollX between zero and the delete width. I could set visibility where the drag and animation code set status, but there are several paths, and the animator updates every frame. Tying it to onScrollChanged catches every path in one place.

So I hide the view in the constructor and, in onScrollChanged, make it VISIBLE when l > 0 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout width, and with it the slide distance, stays the same. A test should check that the delete view is INVISIBLE on a fresh row, and VISIBLE with scrollX equal to its width after a swipe.